The action dispatcher starts its invitation, schedule and group jobs through a project-local launcher helper, and picks the first membership through a project-local list helper. Both helpers re-implement what kotlinx.coroutines and the Kotlin standard library already provide. The launcher also takes an unexplained numeric argument next to two nulls, which hides what context and start mode a job actually gets. I want these call sites to use the library functions directly, with the context and start mode written out. Behaviour must not change: the same jobs start in the view model's scope, and the role fallback stays the same.

Today the dispatcher handles several cases by casting `this.receiver` to a view model and calling `Launcher.launch(getViewModelScope(viewModel), null, null, job, 3)`. It does this for `InvitationJob` with 1 and 2, for `InvitationLoadJob`, for `ScheduleJob` with 7, and for `GroupJob` with 4. The two nulls stand for the context and the start mode. The trailing 3 is probably a mask that tells the helper to fill in both defaults. The role lookup goes through `lists.ListUtils.firstOrNull(memberships)`. Any missing link in that chain (person, memberships, first membership or role) falls back to `Role.STUDENT`.

Neither helper adds anything of its own. A reader has to open the helper to learn that "null, null, 3" means an empty context and the default start. The wrappers also tie this file to private glue code when the library entry points can be called directly from Java. The same pattern appears elsewhere. `SwitchLambda` launches through `async.Coroutines.launch` with the same null, null, 3 shape, and `ActionTask` builds a list serializer through an opaque `xg_2.a` helper. So this is part of a wider move to the real library calls.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and pass the two defaults explicitly. I will not call the synthetic `launch$default` with a mask. That would keep the magic number and is exactly what makes the current code hard to read. For the membership I will use `kotlin.collections.CollectionsKt.firstOrNull`. I keep the `(Membership)` cast, because the call still returns an untyped element from Java's point of view. The imports change with this: three kotlinx and kotlin imports replace `coroutines.Launcher`. The list call is written fully qualified, as the old one was, so it needs no import.

The edge cases are about keeping behaviour identical. `firstOrNull` returns null for an empty list, so a person with no memberships still ends up as `STUDENT`. In the group case the launch stays inside the `selectedItem != null` check, so with no selection nothing starts. Each job keeps its constructor arguments, including the null continuation and, where it has one, the numeric selector. The job still goes to `getViewModelScope`, so cancellation still follows the view model's lifecycle. The one assumption I rely on is that the old helper, given 3, really used an empty context and default start. I need to confirm that in the helper before I remove it.

Beyond this file, the same replacement is needed in `SwitchLambda` for `AccountsBlock` and `TaskBlock`, and in `ActionTask`, where `BuiltinSerializersKt.ListSerializer` replaces the opaque helper. After that I need to search for any remaining callers of `coroutines.Launcher`, `async.Coroutines` and `lists.ListUtils` before deleting them. They may still have users in files I have not touched yet.

A test should pin down the following. Dispatching cases 5, 6, 7 and 19 each starts exactly one coroutine in the view model's scope, and it runs without a lazy start. The group case starts a job only when `selectedItem` is non-null. The role resolution returns `STUDENT` for a null person, null memberships, an empty membership list and a null role, and returns the first membership's role otherwise.